The courseware market list adapter no longer builds against the shared view utilities. Its image-loading call, the view-factory accessor and the layout-parameter helpers it uses still go by older names and constants that the utilities no longer offer. The price formatter also takes a different numeric type than the item's price. The adapter should compile and render each market card as before: cover image with placeholder, corner tag, title, author, price line, and the same sizes, margins and relative positions. The activity and fragment that host this list are being moved to the same current API.

Right now the adapter builds each card in code in its view holder's init block. It gets a ParamsUtil instance plus an accessor on CreateViewUtil, and loads the cover through an accessor on ImageLoader2. The layout calls use a family of old names: RECYCLER_PARAMS, RELATIVE_PARAMS and LINEAR_PARAMS pick the kind of layout params, MKV marks a margin left unset, and setRLParams, setRLParamsNoMargin and setLLWeightParams apply the params. The bind step formats the price by passing item.price straight into CommonUtils.formatCents.

The cause is a rename across the shared utilities. Neighbouring screens are already being moved to the current names: CreateViewUtil.getInstance(), a "typePlain" style for the plain item type, and undefinedValue in place of the old unset marker. This adapter has to follow or the module will not compile. The formatCents call points to a signature that now wants a Long. The price field is probably a narrower integer type, so it needs an explicit toLong(). I should confirm its declared type in CourseMarketList.DataBean. If it turns out to be a floating type, toLong() would drop the fraction and the displayed cents would change, and I would want to know that first.

I'm doing this as a one-to-one mapping of each old name to its current one. The alternatives would be local shims that keep the old names, or rewriting the card as an XML layout. A shim only puts off the migration and leaves this file out of step with the activity and fragment. An XML rewrite is a bigger change than a compile fix calls for. The mapping gives RECYCLER_PARAMS to typePlain, RELATIVE_PARAMS to typeRelative and LINEAR_PARAMS to typeLinear. MKV becomes undefinedValue. setRLParams becomes setRelativeRules, setRLParamsNoMargin becomes setRelativeRulesOnly, and setLLWeightParams becomes setLinearWeightParams. ImageLoader2 is reached through instance, and CreateViewUtil through getInstance(). Argument order and values stay the same throughout: the 177 by 244 cover, the 94 by 44 tag, and the various getWidthPx/getHeightPx margins.

The risky part is meaning rather than names. The root itemView sits inside a RecyclerView. If the typePlain path creates something other than RecyclerView.LayoutParams, the list would fail at runtime and the compiler would not catch it. I need to check that the plain type gives params the RecyclerView accepts. In the same way, undefinedValue must mean "do not set this margin" exactly as MKV did, and not be treated as a real zero. Otherwise the author and price rows, which only set their right and bottom margins, would shift. setRelativeRulesOnly must apply the size and rules without touching margins, as the old no-margin helper did.

No other code in this file needs changing. The click listener, the author string building, and the empty-URL fallback for the cover stay as they are. The hosting CourseWareMarketActivity and CourseWareMarketFrag are moving to the renamed base-class hooks, and the fragment also changes how it builds the item web URL. Those are separate edits, and together with this one they make the module build again.

A test should pin down these things. The item view's layout params should be of the RecyclerView type after onCreateViewHolder. The cover and tag views should get the pixel sizes computed from the design widths. Rows that give undefinedValue for a margin should keep that margin unset. The price text should equal the price symbol string followed by formatCents of the price as a Long, including a zero price. I'd also like a quick check on a real device that a card looks the same as before.